The textures picker's max and min image selection counts carry null fallbacks. These only exist because the shared picker base class reads the counts while it is still being built. We want the textures picker to hand back its real count LiveData every time. The counts should stay correct, and construction should no longer depend on fallback objects.

Right now `getMaxImageSelectionCount` returns `maxImageSelectionCount ?: MutableLiveData()`, and the min getter falls back to `SingleLiveEvent(0)`. The comment explains why. With lifecycle 2.8, `map` runs its transform at once. The base `ImagePickerViewModel` builds `minSelectionFulfilled`, `selectedImagesCount` and `selectionLabel` from `_selectionCount` during its own construction, so it calls these overridden getters before this subclass has set its fields. That is why an elvis check sits on a non-null type. It also means any first value computed then comes from a throwaway LiveData.

I am moving the fix into the base class. Those three derived values will go through a MediatorLiveData-backed helper, which reads only once it is observed. After that, every picker subclass can return its field directly, and this class no longer needs the `MutableLiveData` import. The same cleanup applies to the add-image, bottom-sheet and impl pickers.

A test should build this view model and show that neither getter returns null. The max should be the same instance that tracks `currentCreation`, and the min should hold 0. The base's derived values should fill in only once something observes them.